Several Robolectric screen tests in the my-account and prepaid-card areas each carry their own copy of the same setup code. Each one writes a logged-in profile into the "microid_file_login" shared preferences, and each has a small helper that reads a TextView's text. These copies drift apart and make every new screen test longer than it needs to be. The tests should share one way to log a user in and read on-screen text, so that adding or changing a screen test touches only the behaviour under test.

Right now MyAccountTest has a package-visible static preferences() that builds a SharedPreferenceAPI over the "microid_file_login" file. Its login(...) calls setLoggedIn, setMobileNumber, setCustomerName, setEmailID and setGender, then adds the referral code and amounts. It also has a private text(activity, id) that casts findViewById to TextView. EditProfileTest and PrepaidCardTest repeat the same five preference writes and their own text helpers. PrepaidCardTest also has a list() helper that measures and lays out the RecyclerView. The duplication is the problem. The tests already share ScreenTestSupport for click, next and waitUntil, so that class is the natural home.

I'll add logIn(mobile, name, email, gender) there. It writes the same five fields and returns the SharedPreferenceAPI. MyAccountTest's login then keeps only its referral-specific setters on top of the returned object and still returns it to its callers. I'll also add a text helper and a loginPreferences() accessor, which EditProfileTest uses when it reads the stored name or email back. A shared text helper is probably best typed to accept both activities and views, since PrepaidCardTest reads from item views. Once these exist, the local preferences() and text copies go away, along with the now-unused TextView and RuntimeEnvironment imports in this file.

The point to watch is that the shared logIn writes exactly the fields the old code wrote, using the same preferences file name. If it does, every existing assertion on the profile screens keeps passing unchanged. I need to check that nothing else calls MyAccountTest.preferences(), since it was package-visible. The existing tests are the check here: they should all still pass with identical expectations.